The injected activity and fragment base classes describe one idea with several different vocabularies. Some use ComponentProvider2 with getComponentManager, some use ComponentProvider with getComponent, and some use the unclear txz/ch/txg/txq names. We want one shared interface, accessor and component-manager type across all of them. That makes the injection path easy to read, search and maintain, and lets callers reach any component the same way.

Today InjectedSurveyActivity implements ComponentProvider2. It keeps a volatile ActivityComponent, builds it once with double-checked locking under componentManagerLock, and exposes it through getComponentManager(). onCreate casts that result to SurveyActivityComponent and calls inject() before super.onCreate. The sibling bases do the same job under other names, such as getComponent, or ch with txg, txq and txz, so there is no single contract to code against. I want InjectedSurveyActivity on GeneratedComponentManager, with generatedComponent() as the accessor and ActivityComponentManager as the field and factory type. Renaming in place keeps the behaviour identical. The volatile field, the lock, the throwing createComponentManager() and the injection order all stay as they are. A wrapper over the old interfaces would keep the split alive, so I am not doing that.

The risk is incomplete coverage. Every subclass overriding createComponentManager must return the new type. Every caller of getComponentManager, getComponent or ch needs updating, including the fragment base that also uses FragmentComponentManager.findActivity. The old interfaces probably need removing. A test should check that generatedComponent() creates the component only once and returns the same instance on repeat calls. It should also check that inject() still runs before super.onCreate.